Several accessors and fields in the enemy and hero code have names that do not match what they hold. The enemy pool's getScene returns the Hero. The stage's getSpawnDelay and getSpawnCount return damage and hit points, and getStartDistance and getEndDistance return ranges. ShooterEnemy's shotsLeft is really its hit points. Its spawnEffect is really how it takes a hit. HeroData has similar mismatches. Comments are needed just to explain these names, and that invites misuse. Rename them so each name says what it means, with no change in behaviour.

Today ShooterEnemy reads the hero through EnemyPool.getInstance().getScene(). It does this when firing arrows and kunai, in the frame-4 sound check, in the melee hit test after frame 6, and in the range and vertical-distance checks. The pool's field is also called scene, yet it is typed Hero, and GameScene sets it with setScene(this.player). The value is right; only the name misleads. In applySpawnData the enemy sets damage from stage.getSpawnDelay() and shotsLeft from stage.getSpawnCount(). A comment is needed just to explain that mapping. The Stage javadocs already say the first is the damage one hit deals and the second is the hits before death.

The method spawnEffect(int delta, int weaponType) is the enemy's damage entry point. It does spawn a hit effect, but mostly it subtracts delta from shotsLeft and moves to STATE_DIE when the value reaches zero or below. Its javadoc opens with "shotsLeft acts as hit points", which is a sign the name is wrong. Hero calls it from several places: the omnislash animation callback, the area attacks and the stomp. Reading those call sites, nobody would guess they deal damage.

The fix is a pure rename: getHero/setHero and a hero field on EnemyPool, and getDamage, getHitPoints, getBaseRange and getAttackRange on Stage. ShooterEnemy gets a hitPoints field and a takeHit method. I'll make HeroData consistent at the same time. getSpeedUpgrade, getDamageUpgrade and getBoostUpgrade become names after the skills they return: shadow clone, omnislash and blade fury. getUpgradeValue becomes getAttackChargeTime, getFillLimit getMaxHealth, getMaxCoins getHitDamage, and getKills getCharacterId. getUpgradePoints becomes getAffordableUpgradeCount. I could instead keep the old names and add better javadoc. But the comments already explain the names away, and every caller still reads wrong. Renaming at the declaration and fixing every caller is cleaner than adding aliases. Two sets of names would just keep the confusion going.

Semantics must not move. The takeHit guard stays state != STATE_DIE && hitPoints >= 0, and the death check stays hitPoints <= 0. The javadoc example still holds: 3 minus 2 leaves 1, and the next hit takes it to -1 and kills. I'll keep that example but drop the "acts as hit points" sentence. The Stage accessors keep dividing range by ScreenScale.getScale(). getBaseRange and getAttackRange still return the same value, as the start and end distances did. setEnraged widens only the attack range, so the Stage class comment should say base and attack range instead of start and end. The range math in ShooterEnemy is left alone: the speed-scaled base plus the unscaled enrage bonus. The clearEntityModifiers call for pooled instances stays too.

Other callers have to follow, or the build breaks. GameScene uses setScene, the three upgrade getters and setKills. Hero uses spawnEffect, the upgrade getters, getKills, getFillLimit, getMaxCoins and getUpgradeValue. GameOverScene uses getUpgradePoints. The compiler will catch anything I miss. I should still grep for reflection or string-based lookups of these names, which it would not catch. GameScene.setSoundLevel is odd: it writes a character id. I'll keep its behaviour as is and only update the call.

A test should pin behaviour, not names. Apply a Stage with known damage and hit points to a ShooterEnemy and take hits of a given delta. The enemy should die exactly when hitPoints drops to zero or below, and further hits should do nothing. Base and attack ranges should equal range divided by the screen scale. The pool should return the same hero instance it was given.